In ChatMessagesAdapter's _hydrateView, every view lookup through _getViewElementById is wrapped in an explicit cast to the same type that is already passed as the class argument, such as (ImageView) together with ImageView.class. The casts are noise. They make the ten lookups harder to read, and they repeat the type twice on each line. The lookups should read cleanly, with the type stated once. The adapter's behaviour and the views it binds must stay exactly the same.

Right now _hydrateView pulls ten child views out of the row: the balloon, the arrow, the actions container, the author image and name, the message text and timestamp, the status image, and the delete and retry buttons. Each one comes from _getViewElementById(view, id, SomeClass.class), and each result is then cast to that same SomeClass. Since a Class argument is passed, _getViewElementById is probably generic over that class and already returns the requested type. If so, the casts do nothing, the compiler may flag them as redundant, and they clutter every line.

The fix is to drop the casts and assign the call result straight to the typed local. I have to confirm in EpisodeMessagesAdapter, or wherever _getViewElementById is declared, that its return type really is tied to the Class parameter. If it returns a plain View or Object, removing the casts will not compile, and the change would have to start with that method's signature. I'm not going to add an unchecked cast inside the helper just to make the call sites compile; the point is that the helper's signature already carries the type.

Nothing at runtime changes. A generic return still gives the same object, and any type mismatch still surfaces as a ClassCastException. The rest of the method is untouched, including the setTag(R.id.list_view_position, ...) calls on the buttons. No new test is needed. A successful compile plus the existing rendering of chat rows, with the delete and retry buttons still tagged with their position, is enough to confirm the change.